The allocation class no longer compiles: its toString refers to field-name constants such as ASSIGNED_AT and QUANTITY_ASSIGNED that are now declared with the same names by more than one of its supertypes. Those references need to resolve unambiguously, and the toString output should keep its current labels.

StexAllocationImpl extends StexAllocationDOImpl and implements StexAllocation, and its toString builds its output by appending each included field under a label constant, referenced by its simple name. ASSIGNED_AT, QUANTITY_ASSIGNED, QUANTITY_REMAINING and EXTERNAL_ASSIGNMENT_NUMBER are probably now inherited from two places, likely the StexAllocation interface and the data-object side of the hierarchy. That makes Java reject the simple names as ambiguous. STEX_ALLOCATION_GUID, ASSIGNED_PRICE and STATE still come from one supertype only, so they can stay as they are.

I am qualifying just the clashing names with StexAllocation, the public interface. That keeps the labels the toString output has always used. Renaming or removing the other declarations would mean touching a shared hierarchy for a local problem. The two declarations may not hold the same string, so I should check the interface values against what the output currently shows. Other places in the class that use these names unqualified probably need the same fix. A test should assert the exact toString text, including each label.